The account-settings test grants the image-reading permission through a hand-typed string. A typo there would go uncaught and leave the test's permission setup wrong. The test should name the permission through the platform's own constant, in line with the tidy-up of the other job tests.

In AccountJobsTest, before the test taps relHead and follows into ImageGridActivity, it calls the application shadow's grantPermissions with the literal "android.permission.READ_MEDIA_IMAGES". The literal works, but the compiler can't check it. If the string is misspelled, the grant silently misses the permission the picker checks, and the test fails or behaves oddly for a reason that is hard to trace. The sibling MoneyJobsTest is being moved in the same direction, swapping its raw picker result code and extra key for the library's ImagePicker constants. So the literals here should go too.

The fix is to import android.Manifest and pass Manifest.permission.READ_MEDIA_IMAGES. I'm not adding a local constant, because the platform already defines the name. The value is probably identical, so the test's behaviour shouldn't change. The existing picker flow, which clicks the first grid item, already exercises the grant, and no new assertion is needed. I should still confirm that the compile SDK exposes that constant.